When a Minrou is killed, everything in its custom inventory disappears with it. Players who stored ore or ingots in it lose them. A dying Minrou should drop every non-empty stack it holds onto the ground, and its inventory should end up empty.

Today MinrouEntity keeps an item handler called inventory. It saves that handler to NBT under "InventoryCustom" and reads it back on load. Nothing happens to it on death, so the contents vanish with the entity. The right place to handle this is the mob's equipment-drop hook, m_5907_, which runs during death drops. I override it, call super so the normal equipment drops still happen, then walk every slot up to inventory.getSlots(). For each non-empty stack I pass it to m_19983_ to spawn an item entity.

I take each stack out with extractItem, asking for its full count, instead of only reading it with getStackInSlot. That way the slot is cleared at the same moment the stack drops, and the same items cannot come back later. Empty slots are skipped so no empty item entities appear. A test should kill a Minrou holding stacks in two different slots. It should check that the item entities in the level match those stacks in slot order, and that both slots are empty afterwards.